Calling the toast helper from a background thread hangs that thread. The worker never returns, so whatever it was meant to do next never runs. Examples are reporting a save to the photo album or showing an error from a network callback. Toasts should still appear when requested off the main thread, and the calling thread should carry on right away.

Today each show method in ToastUtils first tries Toasty.normal(...).show() directly. If that throws, for example on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until the looper quits. Nothing here ever quits it, so the worker thread is parked forever. It also keeps a thread-local looper alive for a thread that was never meant to handle messages. This happens in all three variants: the plain message, err.msg, and err.getException().getMessage().

The fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...) and return at once. Another pattern, prepare and then quit or quitSafely after showing, would still make the background thread own a looper, and the toast would be tied to a thread that is about to go away. Posting to the main thread avoids both. The first attempt inside the try stays as it is, so calls already on the main thread behave the same. The lambdas capture msg and err, which appear to be parameters that are not reassigned, so they are effectively final. The message text is now read only when the post runs on the main thread.

A test should run ToastUtils.show on a worker thread, join it with a timeout, and assert that it has finished. It should then idle the main looper and check that the latest toast text matches the message.